In TibMfeedMsg.ParseMfeedPrice, the last parameter is named `loc`, but it is really the byte count of the price text. The doc comment even has to explain that `loc` is used as a size. Anyone reading calls like `p.IndexOf('/', loc)` or `p.AtoF(loc)` could take it for a position, which leads to wrong edits later. Please give the parameter a name that says what it holds, so the method reads correctly without the comment's explanation. Parsing behaviour must stay exactly the same.

ParseMfeedPrice takes `field`, `type`, `size`, a `TibPtr p` and an int named `loc`. Per its comment, MfeedFieldDecode passes its dataSize there. Inside the method, `loc` is only ever used as a length. It is the search limit for `p.IndexOf` when looking for '/', '.' and ' '. It is the byte count handed to `p.AtoF` in the decimal and plain-number branches. It is also the end point when working out the denominator length as `(loc-slash)-1` and the decimal-hint length as `loc - decimal - 1`. The name suggests a location or offset, while the values it holds are sizes. Offsets are really `slash`, `blank` and `decimal`, measured from the start of the text, so the mismatch is easy to trip over.

I'll rename the parameter to `dataSize`, matching the caller's own variable, and replace every use in the body. I'll also reword the doc comment so it states plainly that dataSize is the byte count, rather than explaining away a misleading name. I'm keeping the worked example "12 3/8" as it is. I'm not restructuring the method or changing the arithmetic. The `size` parameter already exists and presumably means something else, so folding the two together or reusing that name would be a riskier, different change.

Java parameter names aren't part of the call signature, so callers such as MfeedFieldDecode need no edits. The renamed identifier must not collide with a field or local in the method; I should check the declarations at the top. Every former `loc` reference must be replaced, or the code won't compile, which is a useful check in itself. Tests should confirm that behaviour hasn't moved. "12 3/8" should give 12.375 with the 1/8 hint, and a slash price with no blank plus decimal inputs of varying fraction length should keep the same values and hints.